Several variable accessors in the calculator code have misleading names. Ans is built by a method named for a help token, Ran# by one named for a cursor token, and the independent memory M by one named for an answer. The same mismatch shows up in the G/H/I getters. Callers and tests read as if they touch the wrong thing. Names should match the variable each accessor returns, so code and tests are easy to follow.

In VariableFactory, each accessor's doc comment already says what it returns, and the names contradict that. createHelpToken returns the "Ans" token (id 129). createToolbarToken returns "PreAns" (130). createCursorToken returns "Ran#" (82). createAnswer returns memory(137), which is M. getVariableG, getVariableH and getVariableI wrap M, X and Y. In SetValueHandler, case 137 calls getVariableG, which hides the fact that it assigns M.

My plan is a pure rename: createAns, createPreAns, createRandom, createStoreM, getVariableM, getVariableX, getVariableY. These follow the existing createStoreA/X/Y scheme. No behaviour changes, and every call site must follow: BasicListener, VariableAdapter, SetValueHandler, KeyboardTest, and this test. A few BasicListener paths, such as showHelp and hideCursor, look odd once the names are honest, but I only rename here. In this test, the random check should now visibly read Ran# and stay within [0,1). The A + 2Ans case should still give 19, with the helper now clearly reading Ans.